On our node class, isFirstChild and isLastChild answer each other's question: isLastChild is true for a parent's first child, and isFirstChild is true for its last. Every caller and doc comment has to be read inverted, and the paragraph-reservation logic here is described wrongly. The names should mean what they say, with no change in behaviour.

Node2.isLastChild currently compares against getFirstChild(), and isFirstChild compares against lastChild. In this class, reserve skips insertion when the anchor is a type-21 node and anchor.isLastChild() holds. That really means "first child", yet the comment says "last child". The branch that returns early on node.isFirstChild() with a composite anchor really tests for a last child. I could fix the bodies and leave the names, but every caller throughout the project was written against the inverted meaning, so behaviour would change silently everywhere. Swapping the names in Node2 and flipping each call site keeps behaviour the same and makes the code read correctly.

Here I switch reserve to isFirstChild, switch the early return to isLastChild, and correct the reserve comment. The same flip is needed in every other caller, and comments that describe the old reading need fixing too. Calls that test both methods together are unaffected. A node without a parent still counts as both first and last child. Tests should pin both predicates on a parent with several children and on a parentless node. They should also confirm that reserve still skips a type-21 anchor that is its parent's first child.